SubscriptionGate declares its lazily built subscription configuration with an unclear type, L9.m_2, built through X2.e_2.q. Readers can't tell what that is. It should use the standard Kotlin Lazy type and factory, consistent with the rest of the codebase being moved to Kotlin types.

Today SubscriptionGate's static initializer wraps a ComponentFactory of type 0 with X2.e_2.q and stores the result in subscriptionLazy, typed as L9.m_2. Those names are unclear, and they hide that this is just a lazy value built on first use. The same pattern shows up in Components, BuildFlags, ApiKeyConfig and the ad controllers, and those are moving to kotlin.Lazy and LazyKt.lazy. So I'm doing the same here rather than keeping a local alias or wrapper type.

The change is narrow. I import kotlin.Lazy and kotlin.LazyKt, retype the field, and build it with LazyKt.lazy(factory). The rest of the static block stays as it is, including the provider setup and the tracker. ComponentFactory has to satisfy the Function0 shape that LazyKt.lazy expects, which probably means updating it too. Any caller reading subscriptionLazy.getValue() still needs a look to confirm it compiles against the new type. A test should check that the value is built once, on first access, and matches the type-0 configuration.